The one-shot timer in RxTimerUtil keeps its subscription in a single shared static handle. When it fires, it cancels whatever that handle holds at that moment. So if another timer was started meanwhile, the first timer's firing wrongly kills the newer one. A fired timer should only clean up after itself.

Right now `timer` assigns the result of `Observable.timer(...).subscribe(...)` to the static `disposable`. After calling `next.doNext`, it calls `cancel()` unconditionally, and `cancel()` probably disposes whatever `disposable` currently references. If `timer` (or perhaps another method sharing the same field) has been called again before the first one fires, the field now points at the newer subscription. The first timer's completion then disposes that newer one, and its callback never runs.

I'll capture the subscription's own `Disposable` in a one-element final array so the lambda can see it. Then I call `cancel()` only when `disposable == self[0]`, meaning the shared handle still holds this timer. I use an array rather than a plain local because the lambda needs a reference that is assigned after `subscribe` returns.

The callback runs on the main thread, after `subscribe` has returned and the array is filled. I still need to check that `cancel()` doesn't rely on other state.

A test should start one timer, start a second before the first fires, and assert that the second still delivers its callback. It should also check that a lone timer still clears the handle after firing.